The firmware check test class tells one story: the user-driven earbud upgrade, where the open screen finds a new image, downloads it on a tap, installs it and says so, with the case's image and the offer again after a reconnect. It also holds an unrelated scenario, the silent smart-upgrade download that joining Wi-Fi triggers. That muddles the class's description and its imports. I want the smart-upgrade scenario to stand in its own test class, checking the same behaviour, so each class covers one feature and a failure points straight at it.

Today the firmware check test class ends with wayOneImageIsDownloadedSilentlyOnWifi. It writes DPD1903-1.2.6.bin and a matching .way file containing "1" into UpdateStart.folder(), then waits until the "smart_upgrade" multi-process preference for PhoneStart.EARBUD_ADDRESS reads 1. It makes Wi-Fi the active network through the ConnectivityManager shadow and broadcasts CONNECTIVITY_ACTION. After advancing the clock ten minutes, it waits for "has_download_complete" in "update_info", compares the stored image's bytes with FIRMWARE, and checks that notices 201 and 202 have empty text. The class comment closes with a sentence describing this. Nothing else in the class is about smart upgrade; the other tests drive the screen and its button labels.

Nothing is broken here. The problem is organisation. The scenario has no screen, no taps and no button labels, so it shares almost nothing with the rest of the class except the fixture files. Keeping it there means the class comment has to describe two features, and it drags in imports only this test uses: ShadowSystemClock, Duration and PrefsUtils. I could just reword the comment and leave the test in place. But a separate class with its own comment ("smart upgrade from the start") says plainly what is being exercised. It also lets the checks be tightened without touching the firmware flow. I'll use assertArrayEquals for the image so a mismatch shows the bytes. For the notices I'll assert that the NotificationManager shadow holds no notification at 201 or 202, rather than going through this class's text helper.

The steps have to move over unchanged in substance. The order matters: the preference must already read 1 before Wi-Fi comes up, or the connectivity check probably never schedules a download. The ten-minute advance has to cover the five-to-ten-minute delay the comment describes, so I keep Duration.ofMinutes(10) exactly. The new class needs its own FIRMWARE constant with the same bytes, and the same @Config(application = PhoneStart.class) runner setup so the app starts the same way.

In this class I delete the test, the closing sentence of the comment, and the three imports it alone used. I leave ConnectivityManager, ShadowNetworkInfo, NotificationManager, Arrays and StandardCharsets alone. They are probably still used by the remaining tests and helpers, but each still needs a quick look so I neither leave a dead import nor drop a live one. Alongside this, the app-upgrade test folds its withdrawn-package case into its main flow, so the firmware side gets the same one-story-per-class tidy-up.

The moved test should pin down four things. The preference reads 1 from the model config alone. Joining Wi-Fi plus the delay completes the download. The stored file holds exactly the server's image bytes. Neither notice 201 nor 202 is posted.